Several game-driven test classes each carry their own private copy of the same helpers. One writes config.jsonc from a base text with string replacements and reloads it. Another runs console lines and reads "Nodos cargados" from `/rustnode status`. The copies have already started to drift: in one test class, `loaded` runs the lines and the status command together in a single call, and in another it runs them separately. Adding a new test means copying the helpers yet again. I want one shared way to configure and count loaded nodes that every test uses. Failure messages should show the full output, so failures are easy to read.

Right now FlatWorldTest has a private `config` that applies replacement pairs to the `flat` text, writes the result to `game.config("config.jsonc")`, runs `/rustnode reload`, and asserts that the output contains "Configuración aplicada". Its private `loaded` concatenates `game.run(lines)` with `game.run("/rustnode status")`, runs the pattern "Nodos cargados: (\\d+)" over that, and parses the count as an int. WorldgenTest does the same thing, except it sends the lines and the status command in one `run` call. ChunkTasksTest has the same `config` and also its own `has` and `number`. Every copy imports Matcher and Pattern. The bare `assertTrue(...contains(...))` in `config` fails without showing what reload actually printed.

The fix that fits best is to move all of this onto Game. Game already owns `run` and `config(name)`, and every test holds an instance of it. `configure(text, swaps...)` will take the base text as a parameter, because each test starts from a different base (`flat`, `base`). `loaded(lines...)` will run the lines first and then status on its own, returning the number from `number`. `has` and `number` become public static helpers that carry the readable messages ChunkTasksTest already uses. I could have made `config` take only the swaps and remember a base on Game, but that adds state to a class that is otherwise just a runner. Passing the text keeps each test explicit.

Edge cases: `loaded` now searches only the status output, not the output of the preceding lines. If a tp or tick line ever printed "Nodos cargados", the old FlatWorldTest version could have picked that up first, so this change is slightly stricter. It probably doesn't matter in practice. `number` returns a long and `loaded` casts it to int, which is fine for node counts. Calling `configure` with no pairs just writes the base text back, and WorldgenTest's `finally { config(); }` depends on that. FlatWorldTest keeps its thin `config` wrapper so its call sites stay short. The calls to `loaded` become `game.loaded`, and the now-unused regex imports go.

There is no new behaviour under test here. The existing FlatWorldTest, WorldgenTest and ChunkTasksTest assertions have to pass unchanged against the shared helpers. In particular, the count after tp/tick has to stay above zero when chunk loading is on and exactly zero when it is off. The other test files using these helpers still need a look, to switch them over the same way.